Design-system theme values such as spacing and the negative-content colour are read through function calls like `MaterialTheme.getSpacing()`. Call sites should read them as plain properties, e.g. `MaterialTheme.spacing.base`, so theme access is consistent and idiomatic across every feature module.

Today the home digital-products section pads its banner `Box` with `MaterialTheme.getSpacing().base`. The design system exposes spacing, and the colour scheme's negative content, through `get…` functions, so every screen reads them with call syntax. I'm moving the theme API to extension properties, `spacing` on `MaterialTheme` and `negativeContent` on the colour scheme. These are probably composable getters that read the same local. A deprecated function kept beside the property would avoid touching many files. I'd rather not leave two ways to read the same value, so the old names go and every caller moves in the same change.

Here, that means switching the import to `com.zenrara.core.designSystem.theme.spacing` and using `MaterialTheme.spacing.base`. The padding stays horizontal and uses the `base` value, so layout is unchanged. The same rename runs through the branches, orders, and home screens. `getBrush` still needs a look to decide whether it follows. Compilation is the real check that no `getSpacing` callers remain. A screenshot test of this section could confirm the padding did not move.